The payment-ways endpoint in ProductApi, `getWaysProducts`, is declared as returning `ProductData`, but the server sends back a list of payment channels. Callers such as the payment screen and the VIP charge dialog cannot use it to load channels as a typed list. The wanted outcome is that the endpoint returns that list, so these screens can show the available payment channels.

Right now `getWaysProducts` posts to /v1/payment/product/ways and declares `Observable<BaseResponse<ProductData>>`. That endpoint serves the list of payment channels, so the declared type is wrong for what callers need. The payment activity subscribes a `PaymentListCallback` typed on `BaseResponse<MutableList<Payment>>`, and so does the VIP willingness dialog. Both currently go through other methods, `getPaymentList` and `queryProducts`. I want them all on this one endpoint. The simplest fix is to declare the real response type, `BaseResponse<MutableList<Payment>>`, and import `Payment`. I don't want a wrapper type or mapping at the call sites. I'll also update the KDoc so it says this returns payment channels.

Anything else that calls `getWaysProducts` and expects `ProductData` will stop compiling, so I need to check the other callers. A test should confirm that a JSON array under data parses into a list of `Payment` objects. It should also cover an empty list and a response with no data field.